The Debugger interface's setReturnValuesAsVariables takes parameters named enter, exit, line, bci and suspendMethods, and its javadoc describes entry/exit/line/bci stops. That is not what the method controls. Implementers and callers are misled. The names and documentation should describe the real return-value options.

Today setReturnValuesAsVariables in the Debugger interface has five parameters that look copied from a stop-setting method: enter, exit, line, bci and suspendMethods. The javadoc talks about entry, exit, line and bytecode-index switches. DebuggerImpl shows what they really mean. enter turns on including return values as variables. exit, line and bci map to the STORED_IN_LOCAL, USED_AS_PARAMETER and USED_AS_RECEIVER ignore bits. suspendMethods holds the regexps of methods to ignore. A field comment there has to spell out this mapping, which shows that the names themselves do not carry the meaning.

I'll rename the parameters after LocalVariableFilterPacket's options and rewrite the javadoc to match. The order stays the same, so existing callers keep working without any edit. DebuggerImpl's override needs the same names, and its field comment can shrink to a pointer at the packet options. Behavior is unchanged, including the null-regexps case that becomes an empty array. Existing tests only need to keep passing and compiling.